The tag component's colour type is being reorganised. The old variant type, with separate filled and outlined groups, is giving way to `TagColor`, grouped into `TagColor.Palette` (Neutral, Blue, Green, Yellow, Red, Aubergine, Cupcake, Berry) and `TagColor.Variant` (Neutral, Blue, Green, Yellow, Red, Brand, NeutralAlternative, Outline, Ghost). The font-scaling helper is also reached through a different package now. The tag's internal colour tokens still refer to the old names, so the tag no longer builds. It needs to work with the new type and keep every colour choice exactly as it is, so that no tag looks any different.

Right now `PieTagTokens.colors` takes a `TagVariant` and matches every case to a `Colors` value. The filled cases live under `TagVariant.FilledTagVariant` and the outlined ones under `TagVariant.OutlinedTagVariant`. Each `Colors` is built by position as overlay, background and label. Outline passes a fourth value, the border colour. The file also imports `fontScaled` from `scaling`. Both dependencies have moved. The public colour type is now `pie.components.TagColor`, and the new testing helper `tagTestTags` already takes a `TagColor` and a `TagSize`. `fontScaled` is now imported from `ui.accessibility`, which is probably also where the new `Dp.fontScaled()` overload sits beside the `Float` one. The token file has to follow both moves or it won't compile.

The notification tokens use a lighter approach. They import `Tone as NotificationTextStyle` and `ActionLayout as WidthMode`, so the old names keep working. I could write `import pie.components.TagColor as TagVariant`, but that doesn't work here. The nested groups were renamed as well, `FilledTagVariant` to `Palette` and `OutlinedTagVariant` to `Variant`, so every branch would need changing regardless. An alias would also keep a name that no longer means anything to readers. I'll name `TagColor` directly in the signature and in each branch. The parameter can stay `variant`, because the semantics helper also calls its colour argument `variant`, which keeps the vocabulary consistent.

The main risk is the one the file's own comment names: the `Colors` arguments are positional and all of them are `Color`. Moving them between branches or reordering them would still compile and would silently change a tag's look. So I'm only renaming. Each branch keeps its overlay, background, label and, for Outline, border, exactly as they are now. Filled Blue stays primaryOverlay, blueBackground and neutralLabel, Aubergine keeps plum colours with redLabel, Cupcake and Berry keep whiteLabel, and so on. I won't tidy or reorder the branches, so a side-by-side check stays easy.

The `when` is used as an expression, so the compiler requires it to be exhaustive. If `TagColor` is sealed, that check catches any case I miss or any case the new type added. I expect a one-to-one mapping, eight palette entries and nine variant entries, but I should confirm the type has no extra members. Ghost needs a look too. Its comment says it has a transparent fill and no border, yet its constructor call passes more arguments after the label. That call isn't being changed, and I'll leave its values alone.

The other call sites need checking as well. Anything that still calls `colors` with the old type, such as the tag composable, previews or samples, has to pass a `TagColor` instead. If `tagSemantics` expects `TagColor`, the tag must pass the same value to it. Any sizing tokens in this file that use `fontScaled` must now resolve through the new import. If they scale a `Dp` rather than a `Float`, they will pick up the new overload, which forwards to `value.fontScaled()` and should produce the same result.

A test should check that every `TagColor` case resolves to the same overlay, background, label and border as before. It should also check that Outline is the only case with a non-null border. Rendering tagged nodes through `tagTestTags` lets the test check that size and colour are recorded, and that a disabled tag is marked disabled.